The profile list dialog does not scroll the user list to the selected profile. It calls an unclear method, `f0`, on the RecyclerView instead of a real scroll. Callers elsewhere also cannot set the dialog's callback directly, including from Java. The dialog should open scrolled to the current profile, and callers should be able to supply the callback.

In the setup code, after the adapter is filled from profileList and notifyDataSetChanged runs, the dialog calls binding.listUser.f0(index). The name is unclear, and it is not the standard RecyclerView method for jumping to an item. The intent is plainly to bring the current profile into view, so I am replacing it with scrollToPosition(index). That is an immediate jump, which suits a list that has just been populated better than smoothScrollToPosition. Index should probably be checked to stay within the list bounds. A test should check that the item at index is visible when the dialog opens.

The callback field is private, so nothing outside the dialog can set it. Other files that open the dialog, probably including Java callers, need to assign it. Making it a public var with @JvmField exposes it as a plain field rather than a setter, which matches the assignment style those callers probably use. The existing null-safe calls, such as callback?.onDismissRequested() in the exit handler, still handle the case where no callback is set.